The pluralized-count helper in MusicUtils is called getQuantityString2. The "2" suffix tells callers nothing and suggests there is a first variant, which there isn't here. Rename it to getQuantityString so song counts and deletion toasts read clearly at every call site.

MusicUtils.getQuantityString2 takes a context, a plurals resource id and a quantity. It passes the quantity to Resources.getQuantityString twice: once to pick the plural form and once as the format argument. Callers use it for the "N songs" count in ArtistAdapter and SearchAdapter and for the NNNtracksdeleted toast after a delete. The "2" suffix is unclear. Its only real meaning is "the quantity goes in twice", and the doc comment already says that. So I rename it to getQuantityString and leave the behaviour alone. I don't split it into overloads, because every caller wants the same doubled argument.

Behaviour stays the same. The deletion toast still counts list.length, not the rows actually removed. Every caller has to move over in the same change, or the build breaks. I also need to search the project for any other uses of the old name. A rename like this only needs a successful compile.